Screen tests each build their own Kawa symbols and hand-rolled recording event handlers. ProfileTest keeps private helpers for this, while SignUpTest repeats the same code inline. That duplication makes tests noisy and easy to drift. I want one shared way for any screen test to register a handler that records calls.

ProfileTest defines static `symbol` (a wrapper around `misc.string$To$Symbol`) and `recorder` (an anonymous `Procedure` whose `applyN` appends `List.of(args)` to a list). SignUpTest's `theFrameTakesTheRuntimesDispatchAndExceptionCalls` builds the same thing inline. The cause is that these helpers live in one test class instead of the shared `Screens` utility, which already holds cross-screen helpers like `property`. So I'm moving both into `Screens` and having ProfileTest and SignUpTest call them there. I'm not adding a base test class, because `Screens` is already the common home. That lets both test files drop their `Procedure`, `Symbol` and `kawa.lib.misc` imports where they no longer need them. I still need to check how SignUpTest reaches `Screens` statics unqualified, probably through an existing static import.

One difference matters. The inline SignUp handler returns the result of `calls.add`, which is true, but the shared `recorder` returns null. I should confirm that nothing in that test depends on the handler's return value. The `dispatchEvent` assertion expects `Boolean.TRUE`, which probably reflects only that the event was dispatched. The existing assertions on `calls` should keep passing without any change to what they pin down.